The redeem screen has two paths that no test covers. When the server requires a newer app version than the one installed, choosing a payout method and agreeing to the terms should bring up the "update time" dialog rather than any amount options, and its button should open the app's store page and close the screen. When a request already exists, the contact button should open a mail app with the request id in the subject. Both paths hand the user to another app, so a quiet break would leave users with no way forward. I want tests for both.

The existing test in RedeemActivityTest covers the main path: pick an option, redeem, and see the open request on the next visit. Every step stays inside the app. The two paths I want covered now leave it. One sends an outdated install to the store. The other sends a user with an open request to their mail app. Neither has a test, so if either broke, the user would be stuck and nothing would flag it.

For the update path I set up the condition on the backend side. I put a minVer of 3 on the store's "redeem" data, which is above the ver=2 that the "rop" call sends. I also save a balance of 6000 so the first method is above its minimum and can be tapped. The flow then runs as a user would: wait for the method cards in llOptions0, click the first, take the RedeemHowToDialog, tick cbAgreeWithTerms, and press clStartTransactionButton. I find the update dialog by waiting until ShadowAlertDialog.getLatestDialog() has the title from R.string.update_time. Matching on that title is safer than taking whatever dialog is latest. I also assert that the RedeemAmountDialog shows zero cards, because offering amounts to an app the server has refused would be its own bug. I then click the positive button, wait for the screen to finish, and check that the next started activity carries the Play Store details URL for com.ixmemex.coinbit.

The contact path needs an open request already in place. I create it under the store's lock with newRedeem, using transferType "11" and amount 5000, and set status 55. I then open the screen, wait for clRedeemContactButton to be shown, and click it. The started intent must be ACTION_SENDTO, and its EXTRA_SUBJECT must end with a space followed by the request id. I check only the ending because I do not want the test to depend on the rest of the subject wording.

The main edge case is resolution. Robolectric's package manager has no mail app or browser installed. If the app checks that an intent can be resolved, or catches a missing activity, before starting it, nothing would be recorded and both tests would fail for the wrong reason. That guard still needs a look, but I should not rely on its absence either way. So I add a small otherApp helper. It registers an activity under "other.app" with an intent filter plus the default category, one for https VIEW and one for mailto SENDTO. This fakes a store and a mail client the way a real phone would have them.

Both new tests, and the existing one, build RedeemActivity through the same createIntent and setup chain. A screen() helper keeps that chain in one place for the new tests. I leave the existing test's inline build as it is. The other test classes changing alongside these are doing their own flows, and nothing here depends on them.

What the tests should pin down: an old version never reaches the amount options, the update button opens exactly the store URL and finishes the screen, and the support mail is a SENDTO intent whose subject names the request id.